When categories are set to hide their short codes, tapping a category whose name starts with "(" crashes the app. A name with no space before "(" also loses its last character. The name should be cut cleanly before the short code, with no crash, so the product view opens.

When the "show_short_code_in_category" setting is "no" and the tapped category has a positive count, the click handler removes the short code from selectedCat before it starts ProductViewActivity. Right now it takes the substring up to indexOf('(') - 1. That assumes exactly one space sits before the parenthesis. If the name starts with "(", the end index becomes -1 and substring throws. If there is no space, as in "Rings(RG)", the real last letter is cut off. If there are extra spaces, one of them stays behind.

I plan to cut at indexOf('(') itself and then call trim(). That handles no space, one space or several spaces the same way. A name that starts with "(" gives an empty string and no exception. Whether the product screen copes with an empty category name probably needs a look. A test should check that "Rings (RG)", "Rings(RG)" and "Rings  (RG)" all give "Rings", and that "(RG)" gives "" without throwing.